Logging across the mail code goes through a class named `w`, with methods `b` and `a`. Call sites like the agreement-status parsing utility are hard to read: nobody can tell which call is informational and which reports an error. The logger and its two methods should have names that say what they do. Call behaviour and message text should not change.

In `parseAgreementStatus`, two messages are logged through `w.b`: one for an empty input and one for a literal "[]" input. The `JSONException` path logs through `w.a`. The other callers follow the same pattern, using `b` for routine or informational messages and `a` for failures and caught exceptions. Some of them also use `b` for exceptions, for example in `DnsUtil` and the activity's start-URL failure. The short names give a reader no way to know a call's severity without opening the class.

I'm renaming `w` to `NetworkLogger`, `b` to `logInfo` and `a` to `logError`. Each call keeps its current mapping, including the ones where `b` logs an exception, so nothing changes severity. Tags, message strings and the trailing `true` argument stay exactly as they are. I could wrap `w` in a new facade instead, but that would leave two names for the same thing. Every importer of `w` has to change together, including files I haven't opened yet, so I'll search the project for remaining references. A test should confirm that `parseAgreementStatus` still returns -1 for empty input, 4 for "[]", and -1 on malformed JSON.